A Smartstore test for the Acura hotspot build needs to set up the same fixtures the hotspot import test already builds: encoded illustration images and raw hotspot records. Those fixture builders cannot be reached from another package, so the new test cannot use them without copying them. The new test should reuse them as they are.

HotspotImportTest has three static helpers with package-private access. encodedImage writes a blank RGB PNG of the given size and runs it through Utils.DecodeJARImage, which works because the decoding is its own inverse. writeImage saves that image under a directory. record packs a hotspot record with its 2-byte length prefix and callouts given as {code, x, y}. The new SmartstorePosterTest is in the smart package, not dataimport, so it needs writeImage and record to lay out an illustration and a .hsp file before running SmartstorePoster.main.

Copying the byte layout into a second test would let the two copies drift apart. I'd rather widen encodedImage, writeImage and record to public and leave their bodies alone. Moving them into a shared fixture class is cleaner but touches more for little gain. Nothing else in this file changes. The behaviour worth pinning down is in the new test: two HOTSPOTACURA documents posted, callout 005 on E1234 with Left 190, and nothing written to the Infostore.